Class-circle shares can't be saved to the local database. There is no simple way to turn a share into one row of the mp_common_class_share table. This matters for caching the feed locally. Comments and likes are stored separately, so they should not go into that row.

Today ClassShare is only a Serializable bean with fields and getters/setters. Anything that writes a share to the mp_common_class_share table would have to copy each field into ContentValues by hand at every call site. The class already declares column-name constants such as ID, CLASS_ID, USER_ID, WORDS, PICS, SOUNDS and TIME_LENGTH, so I want a toContentValues method on the entity that maps fields to those constants. The new MsgGroup entity uses the same pattern.

I map only the share's own columns: id, classId, userId, words, shareType, topId, reply fields, creationTime, LoginedUserId, realName, headIconUrl, pics, picsTip, sounds and timeLength. I deliberately leave out the comment text, comment sounds and any nested comment or like lists, because those belong in their own tables. Null fields simply become null values. The DAO that inserts the rows, and the table schema's column names, still need a check so the constants line up. A test should build a ClassShare and assert that each mapped key holds the field value and that no comment keys appear.